The feedback screen no longer lines up with the rest of the app. It calls the action bar, LiveData values and the activity result through short, unclear member names. It also refers to an event type, a binding view and image-navigator methods under names the shared modules do not seem to offer. Other screens are being brought in line with the real APIs. The feedback screen should build against the current common module, layout binding and navigator. Its behaviour must stay the same: announcement visibility, attach menu choice, camera and gallery attachments, clearing, and the result dialog.

Right now the activity sets up its toolbar by calling E, t and z on the support action bar. It observes its view-model LiveData through i, reads the input text through f and writes it through o. It pulls the image path out of the activity result by calling a() on it. What these single-letter members are is unclear, and they do not match the ActionBar, LiveData or ActivityResult APIs the rest of the code uses. The same goes for the binding: the view model is set through a property, and the announcement is written to announcementTextView. The image navigator is called through launchCamera, launchGallery and parseImagePath. The sibling screens being fixed alongside this one use a different set of names.

The fix is to call everything by the names the collaborators really expose. On the action bar that means setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On LiveData it means observe, value and setValue. The result callback reads result.data and calls isResultOk() as a function; I take the extension to be a function rather than a property, but that needs a check. The binding gets setViewModel, and the announcement view is helpText. I still need to confirm that id in the feedback layout. For the navigator I follow the sibling edit screen: openCrop for the camera and openCropForResult for the gallery, with the same four positional arguments and ImageSizeType.ATTACH_TO_STUDY_RECORD and CropShape.NONE kept. Parsing the returned intent goes through parseReview. I should check that parseReview really returns the attachment text this screen wants, and is not meant only for the review flow.

For the event wrapper, the common viewmodel package seems to call it Lazy. Another screen imports Lazy as Event and keeps its own signatures. I do the same here, so showResultDialog can keep taking Event<NetworkState>. Renaming every use to Lazy would work too, but the alias keeps this screen's code unchanged and matches what the study goal screen does.

Behaviour has to stay exactly as it is. bindAnnouncement still only replaces the text when the message is non-empty and today falls between start and end, inclusive on both ends. A hidden announcement still keeps its old text and only changes visibility. The attach menu still counts a null or empty inputText as having no text, so it inflates menu_attach without the clear entry. Camera and gallery still share one launcher, so both results run through the single callback. A non-OK result still leaves inputText untouched. Clearing still sets inputText to an empty string, so the next menu drops the clear item.

Anything else that refers to the old names needs a look. That includes the data-binding layout's variable name, the view id, and the navigator interface's method list, which has to contain openCrop and openCropForResult. The settings social-media screen suggests some layouts also changed their binding class and variable names, so I should not assume setViewModel exists without checking the generated binding for this layout.

A test should pin down the announcement window at its bounds: start equal to today, end equal to today, one day outside, and an empty message. It should check that the hidden case keeps the previous text. It should check the menu choice when inputText is null, empty and non-empty. An OK camera or gallery result should put the parsed value into inputText, and a cancelled one should leave it alone. Clearing should produce the plain menu on the next open. Both menu entries should route through the one shared launcher with the attachment size type.